SettingsScreenLoadingView imports GlobalNavigation, OnGlobalNavigationButtonClickListener and its view binding from a com.dordavel package. Those classes live under com.zoyi.channel.plugin.android, so the imports do not resolve and the module fails to compile. The view needs to reference the actual package so it builds again.

The loading view for the lounge settings screen pulls GlobalNavigation and OnGlobalNavigationButtonClickListener from com.dordavel.channel.plugin.android.activity.base.navigation, and ChViewSettingsScreenLoadingBinding from com.dordavel.channel.plugin.android.databinding. The binding class is declared in com.zoyi.channel.plugin.android.databinding, and it takes GlobalNavigation from com.zoyi.channel.plugin.android.activity.base.navigation. So the com.dordavel prefix is a wrong package name, and it breaks compilation. The fix is to point the three imports at com.zoyi and leave the rest of the class alone. Aliasing or moving classes would only hide the mismatch.

The lounge feature code next to this view has the same com.dordavel imports, for example for OnGlobalNavigationButtonClickListener, ChatContentType and Transition. I fix all of them together, and I still need to search the project for any com.dordavel reference left behind. No new behaviour comes in, so a clean compile of the module, plus this loading view inflating its binding at runtime, is enough to check the change.